The campus placement tests stop short of the two places where students upload documents. In job 57, a student can open an open drive's details and apply, and nothing checks that a resume must be chosen, that the declaration must be ticked, or that the stored application carries the schedule and the resume. In job 58, accepting an offer never attaches the signed offer letter. Both screens hand a file from the system picker back to the app. The tests should show that the picked file's name appears on screen and is saved with the record.

Today job 57 ends once the student reaches JobProfileActivity after tapping "Apply". Job 58 chooses "Accepted", types a remark, submits, and then checks only INTVSELECT and REMARK on the first jobApplications record. Neither test touches an upload row. The result handler that receives picked files for each screen probably has no branch yet for JobDetailsActivity or RoundDetailsActivity. If so, a document chosen on either screen never reaches the activity's field or its attachment label, and the submit has nothing to send. That gap belongs in the handler, keyed by mode like the existing screens. These tests are how I confirm the fix.

I want to drive the real picker flow rather than set the activity's file field directly, because setting it directly would skip exactly the path that is broken. So I'll write one helper for both jobs. It grants the camera and media/storage permissions the upload row may ask for, then clicks ll_upload. It asserts that the next activity started for a result is a GET_CONTENT intent. It writes a small PDF-looking file into the screen's cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri. After that it settles and checks that the file's name is now visible. I capture the screen before the click so the result goes to the activity that launched the picker.

For job 57 I open the first row's view_button and expect JobDetailsActivity. The validation order matters and is what the test should pin down. Tapping btn_apply with no file must show "Please Select File". After a pick, it must show "Please Checked the Declaration". Only after cb_declaration is ticked does the application get stored. I clear the snackbar after the first message so the next message check doesn't match a stale one. The new application is probably not the first record, since job 58 reads index 0 as an existing application. So I read index 1 and assert that SCHEDULENO is "1" and RESUME is "my_resume.pdf".

For job 58 I pick "offer.pdf" before btn_submit and add an assertion that OFFER_LETTER holds that name. The fake server has to keep the RESUME and OFFER_LETTER fields in the stored records for these assertions to hold, so I still need to check that.